The tasks interactor gets categories with an explicit cast on the API response and calls a redundant `toString()` on text that is already a string. These produce compiler warnings and obscure the code's nullability. The code should get rid of them with no change in behaviour.

Today `executeRequest` in the `PaginationRequestExecutor` for categories casts `tasksApiService.getCategories(page).success` to `CategoriesDto?`. The cast exists because the API declares `BaseResponse<CategoriesDto>`, which does not say that the body can be null, even though the following `let` treats null as a real case. I'd rather fix the declaration than keep casting, so `getCategories` returns `BaseResponse<CategoriesDto?>`. Then `success` has the right type and the cast can go. Once it does, the `CategoriesDto` import is unused and should be removed. The same cleanup applies to the `queryForFirst()` cast in `LearnProgramsDaoProvider`.

The description expression ends in `.toString()` after an if/else. The else branch already produces a String (`toHtml()?.toString() ?: ""`), and the if branch probably does too, but I should confirm that before dropping the call. A test should check three things: a page with categories still stores its meta and returns the list, a null body still returns null, and the task description text comes out unchanged.